In the expert question-detail screen, the method that builds the comment list names its parameter `rxs`. That name says nothing about what the list holds. It should say it holds the question's comments, so the code is easier to read and maintain. Behavior must not change.

Right now `setupCommentAdapter` takes a `List<Advisory_QuestionComment_Expert>` named `rxs` and passes it straight into the `Adapter_Advisory_QuestionComment_Expert` constructor. It also turns off nested scrolling and sets a vertical `LinearLayoutManager` on `recyclerView_questionComment`. The name `rxs` is unclear and probably only echoes the Rx-style click handling further down. It hides the fact that these are comment items. Renaming the parameter to `comments` matches the element type and the adapter's purpose.

The parameter is local to the method. So the only change is the signature plus its one use in the adapter construction. Callers pass the list by position, so they need no edits. The click subscription through `getRxItemClickedListener` and `operateDelay` stays as it is. This is a pure rename, so there is no new behavior to test. A compile and a quick look at the comment list on the screen are enough to confirm nothing moved.